Two things go wrong on the location screen. When several saved places share a business, the merged entry loses the name mapping the earlier entry held, so details tied to those names can go missing. Separately, the weekend filter and the weekend listing treat a day as closed only when its opening-hours text is exactly "Closed". Text that carries more than that word, which is probably the usual case, never counts as closed. Closed-all-weekend places then slip through. The merge should keep every piece of earlier information, and the weekend check should recognise any closed day.

In the merge callback, when a business_id is already in cbPlacesModelMap, I build the new cbGooglePlaceModelForLocation and copy over only the existing entry's cbPlacesModel list before putting the new object in its place. The old entry also carries a name hash map, and nothing copies it, so the replacement starts without it. Anything that later reads getNameHashMap for that business probably sees an empty or missing map. I will carry the map across with setNameHashMap, beside the list copy, so the replacement keeps the accumulated state. I still need to check whether the map should be merged with new names here, or whether names are added after the put. Copying the reference matches how the list is already handled.

The weekend logic appears in two places: the cbWeekend filter and the later listing path that also handles cbNextTwoHours. Both read weekday_text entries 5 and 6 and treat a day as open unless its text equalsIgnoreCase "Closed". If a day's text has any prefix, such as a day name, that comparison never matches, and every place passes. Lowercasing the text and checking contains("closed") covers both the bare word and a prefixed form. I am keeping the OR between the two days, so a place open on either weekend day still qualifies, and the two call sites should stay in step.

Some edge cases remain. The null checks on entries 5 and 6 stay in place, but a list shorter than seven entries would still throw on get. I am not changing that here. A substring match could misfire on text that mentions "closed" while being open part of the day. Given the usual short format that seems unlikely, but it is worth noting. toLowerCase uses the default locale, which could matter under locales with unusual casing rules.

A test should save a place whose weekend entries both read closed and confirm it is left out, next to an "Open 24 hours" place that stays. It should also check that a business saved by two friends keeps its name information after the merge, so both savers are still credited.